The vehicle body insurance preview screen is out of step with the models and widgets it depends on. It reads invoice and installment fields that the invoice model does not appear to have, sets the submit button's colour in a way the button widget does not appear to accept, and its presenter is never provided by dependency injection, so opening the screen would hit an uninitialised presenter. The preview should build, receive its presenter, and show the insurer's company name, the installment rows and their prices, and a blue continue button, as it is meant to.

Today the fragment builds its installment list by walking `selectedBodyInsuranceInvoice.items`. For each item it multiplies `installmentCount` by `item.rate`, and it takes `item.type` to decide whether the row gets the fixed first-installment title or the numbered one. The header text uses `selectedBodyInsuranceInvoice.name`. The submit button assigns `backColor` as a property. `presenter` is a bare `lateinit var` with nothing that sets it, so the first access would throw.

The cause is drift against the surrounding classes. The invoice item probably exposes `ratio` and `count`, and the invoice exposes `companyName`. `HSButton` probably offers only a `setBackColor` method, not a Kotlin-visible property. The fragments next to this one show the same pattern: `DanaDetailFragment` moves to `setBackColor(...)`, and `BillUtilityInquiryFragment` adds `@Inject` to its presenter. So I follow the same approach here. I add `@Inject` with the `javax.inject.Inject` import rather than building the presenter by hand. That keeps the injection graph the single source of presenters. I still need to check that whatever component injects this fragment actually lists it, or the annotation alone won't fill the field.

The mapping from `item.type` to `item.count` needs care. The branch compares the value to 0 for the first installment, and I should confirm that `count` really means that position and not a quantity. Otherwise rows would get the wrong titles. `installmentCount` is nullable, so `calPeriodPrice` stays nullable, and the formatting path must still cope with null. A test should pin down several things: the preview shows the company name in the title, and a value of 0 gets the first-installment title while other values get the numbered title. Each row's price should equal the invoice's installment count times the item's ratio. Opening the fragment should also not fail on an uninitialised presenter.